Several local variables in the tile view activity have names that say something other than what they hold. When a marker is deleted it is held in a variable called `newLocation`. Picture dimensions are stored as `scaleX` and `scaleY`. A list of deficiency IDs is called `markersCollection`, a container list is `performData`, an ID pair is `compareCollection`, and a digit count is `textSize`. These names mislead anyone reading the zoom, marker-loading and hit-testing code. Please rename them so each says what the value is, and keep the behaviour exactly as it is now.

The activity runs several distinct pieces of logic, and in each one a local name points the wrong way. In the delete path the marker found through `markerCollection.indexOf(selectedMarker)` is held in `newLocation`, yet the code immediately marks it inactive, deleted and modified. In the minimum-zoom calculation, `scaleX` and `scaleY` hold `locationPicture.getWidth()` and `getHeight()`. Those are raw pixel sizes that get compared with the screen size and divided to produce `scale`, so the names clash with the real scale variable beside them. When markers load from the intent, `markersCollection` is an integer list of deficiency IDs and sits right next to `markerCollection`, which is the actual marker list. They differ by one letter and are easy to mix up.

The rest of the loading and hit-testing code has the same problem. In the container branch, `performData` is a one-element list of `LocationContainerAdapter` that gets passed to `BO_DeficiencyList.populateLocationContainersByDeficiencies`. In the tap test, `compareCollection` is a `Pair` of deficiency ID and field value, not a collection. `textSize` is the number of digits in that field value, and it multiplies `deficiencyMarkerSectionSize` to set the hotspot width. Calling it a text size suggests a font size, which makes the hotspot arithmetic harder to check against its comment.

I'm choosing names that describe the content. The deleted marker becomes `deletedMarker`, which matches the name I'm using for the same flag-don't-remove pattern in the safety-round tile view. The picture sizes become `pictureWidth` and `pictureHeight`, and the ID list becomes `markerDeficiencyIDs`. The container list becomes `locationContainers`, the pair becomes `markerIds`, and the digit count becomes `digitCount`. The comments already speak of picture width and height and of "the number of digits in the field value", so the new names simply line up with the prose that is already there.

I'm deliberately changing names only. There is a tempting cleanup in the zoom code, where the smaller-picture branch divides and then inverts with `1/scale` instead of dividing the other way. There is also a redundant `(double)` cast on values that are already doubles. I'm leaving both alone so the result stays bit-for-bit the same and the change stays easy to review. I'm also leaving `activeCollection == null` as the last argument to `getCurrentMarkerCollection`, even though it always evaluates true in that branch. Changing any of these would mix a behaviour question into a naming cleanup.

Every use of a renamed variable must be updated within its own scope. That covers both sides of the landscape/portrait branches and both `locationContainers.get(0)` calls, one for `getDeficiencyIDs()` and one for `getMarkerData()`. The hotspot `RectF` expression needs `digitCount` in its width term. I need to confirm no new name shadows a field, since `markerCollection` and `activeCollection` are fields nearby. None of the new names appear to collide, but the compiler will settle that. The intent extra keys stay unchanged, so callers are unaffected.

Since behaviour must not change, tests should lock in the existing numbers. The zoom should come out as 0.25 for a 4000 px picture on a 1000 px usable height and 2 for a 500 px picture. In portrait, 4320 px on 1080 should give 0.25 and 540 px should give 2. A 48 px marker with field value 123 and modifier 1.25 should give a 180 by 60 px hotspot. A deleted marker should stay in the collection, flagged inactive, deleted and modified.